The change-user-details fragment no longer lines up with the rest of the SDK. Its view fields carry `@BindView` with no view ids, so ButterKnife has nothing to bind them to. Its navigation to the email-change and phone-change screens goes through an unclear transaction type and single-letter calls. Its sign-in completion uses a `SignInManager` entry point and callback that other screens have moved away from, and the presenter is built from a provider the component now exposes differently. The screen should build, bind its fields to the layout, open the email and phone screens, and report the signed-in user as before.

Today `ChangeUserDetailsFragment` declares eleven view fields with bare `@BindView`: email, pass, firstName, lastName, recoverEmail, recoverPhone, mobile, and the submit, change-password, change-recover-email and change-recover-phone buttons. ButterKnife needs a resource id for each binding, so none of these can resolve. The layout's ids appear to match the field names one to one (`R.id.email`, `R.id.submitButton`, `R.id.changeRecoverPhoneButton` and so on). I intend to pass each id explicitly so every field maps to the view it is named after. Before settling that, I still need to check the layout and confirm each id exists.

The two navigation methods are harder to read. They call `activity.o()` to get a `FragmentManager`, wrap it in a `b_2`, and then call `q(...)` and `f()` on it. From the arguments and comments, `q` replaces whatever sits in `fragment_container` and `f` commits. The recover and register screens are moving to the plain AndroidX forms: `getSupportFragmentManager()`, `beginTransaction()`, `replace`, `commit`. I want this file to match them rather than keep its own wrapper. There is one point to keep exact. The recover screen also adds to the back stack and sets custom animations. These two methods do neither today, so I keep them as plain replace-and-commit. Adding either would change how Back behaves after the email or phone screen opens. The `"user"` serializable argument and the target classes, `ChangeUserEmailScreen` and `ChangeUserPhoneFragment`, stay as they are.

Sign-in completion appears in two places: the submit result handler and the later branch that finishes the activity. Both currently call `SignInManager.init(context)` and then `SignInManager.callback.onSignIn(presenter.user)`. Elsewhere, screens obtain the manager with `SignInManager.getInstance(context)` and read the shared `SignInManager.INSTANCE` afterwards. I follow that here. I call `getInstance` first, because the existing comment says initialization must happen before the static is read. Then I deliver `presenter.user` through `INSTANCE.getSignInCallback().onSuccess(...)`. Both sites need the same treatment so the two paths can't drift apart. The branch conditions around them, `presenter.sendSignInCallback` and the intent-starting branch before it, stay unchanged. The `activity.finish()` after the second site also stays.

In `injectComponent`, the presenter is built from `sdkComponent.userManagerProvider.get()`. The component now seems to expose the matching dependency as `loginProvider`. I switch to it, but I still need to confirm that `ChangeUserDetailsPresenter`'s constructor accepts what that provider yields. If it doesn't, this won't build. I also keep the cast to `SdkComponentImpl`, as the other fragments do.

Some behaviour carries over untouched. Both navigation methods cast `getActivity()` through `ActivityHost` to `ChangeUserBaseActivity`, and that still throws `ClassCastException` under any other host, as the comment warns. `commit()` has the same timing constraints the old commit call had. If either navigation could run after state is saved, that risk was already there, and I am not changing it here.

For tests, I want to pin down a few things. Inflating the fragment should populate every bound field without a null. Calling `navigateToEmailChange` and `navigateToMobileChange` should leave the right fragment type in `fragment_container`, carry the given user under `"user"`, and add nothing to the back stack. With `sendSignInCallback` set, both completion paths should call the sign-in callback's `onSuccess` exactly once with `presenter.user`. A small check that `injectComponent` produces a non-null presenter from the component's login provider would catch wiring slips.